The box Wi-Fi tests check that a box takes a new password and SSID, but nothing checks the third-party Wi-Fi screen. There the user enters another network's name and password and chooses to keep it long-term. We need coverage showing that an empty name is rejected with the right prompt, and that a saved long-term network reaches both the box and the server.

The existing box test logs in, opens the Wi-Fi setting, waits until box.password changes, asserts box.ssid and waits for the setting_success toast. The third-party path, reached from txtThirdPartySetting, shows the lay_contact_wifi form and has a long-term option, rdbtn_long_term. No test exercises it. So a regression in the validation, in the network sent to the box, or in what the server keeps would go unnoticed. I'll add a test that logs in as the demo account, opens the setting, taps the third-party entry and waits for the form to become visible, since it may appear asynchronously. Then it presses the right title button through CarJobsTest.right with empty fields and asserts the pl_third_party_wifi_name toast.

Next the test fills in wifi_name and wifi_pwd, selects long-term and submits again. I want two outcomes pinned. The simulated box's networks map should hold the password under the given name. The server's Connectors area should record the same pair in the demo serial's wifi map. Both checks use until because delivery is asynchronous. This probably needs the fake box to have a networks map and the server side to store wifi per box. Those pieces live in other files, and I still need to check that they exist and are wired. I import View to read the form's visibility.